StartActivity is cluttered with bare magic values. Its SDK version checks compare against raw numbers (24 and 23), and it opens the "phonebook" preferences with a literal 0 that only a trailing comment explains means private mode. A reader has to know the API-level table, or trust the comment, to follow the code. The goal is a readability cleanup that matches the rest of the app's tidying: the same checks and the same preferences access, expressed with the platform's named values. Behaviour must not change in any way.

Right now StartActivity gates the reflective call to StrictMode's "disableDeathOnFileUriExposure" on SDK_INT >= 24. It gates the overlay-permission path (Settings.canDrawOverlays) on SDK_INT >= 23. In two places it calls getSharedPreferences("phonebook", 0), each time with a comment that 0 means private mode. That happens once when it reads "accept" to decide whether to show the policy dialog, and once in the click handler that writes "yes" with apply(). Nothing is broken. The numbers are simply opaque, and the comments have to make up for it.

I am replacing 24 with Build.VERSION_CODES.N and 23 with Build.VERSION_CODES.M. Those constants have the same values, so both comparisons stay exactly as they are, including the >= bound. The literal 0 becomes MODE_PRIVATE, which is also 0, and the comment that explained it becomes redundant, so it goes. I could have added named local constants, but the platform already provides the right names, and MODE_PRIVATE is what PinSettingsActivity uses. I am leaving the file name "phonebook" and the "accept" key alone. Pulling them into constants would be a separate decision, and the read and write paths must keep pointing at the same file.

This is a pure refactor, so no new test is needed. The existing behaviour should hold: the StrictMode call runs only on API 24 and up, and the overlay check applies from API 23. A first run still shows the policy dialog, and accepting still stores "yes" in the same private "phonebook" preferences. Any tests that cover these paths should keep passing unchanged.